Reading a JSON file from the app's assets can return a truncated or incomplete string. The code trusts one read call to fill a buffer sized by the stream's reported availability. The helper should return the asset's full contents every time, whatever its size or how the stream delivers data.

Right now the method opens the asset, takes input.available() as the file size, allocates a byte array of exactly that length, calls input.read once and decodes the result as UTF-8. Neither call promises what the code assumes. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for. A short read leaves the tail of the array as zero bytes, which end up in the string. An estimate that is too low cuts the content off.

I'll keep available() only as the starting capacity of a ByteArrayOutputStream. I'll read in 8192-byte chunks until read returns -1, then decode the collected bytes as UTF-8. I don't want a second, larger fixed buffer, because that still depends on a size guess. The existing IOException handling and its Logger call stay as they are. A test should load an asset bigger than one chunk and check the result is byte-for-byte complete with no trailing null characters. An empty asset should give an empty string.